The conversion from PresentationResponseData to PresentationData no longer compiles because PresentationData's accessors for the abstract, portrait-image flag, check-in flag and ARS flag have changed. The conversion should build again and keep filling those four fields with the same values as before.

The mapping copies each response field onto a fresh PresentationData. It calls setAbstract explicitly, writes portraitImage, checkinFlag and ars through Kotlin property syntax, and assigns the portrait flag as isPortraitImage.toString(). PresentationData's accessors have probably been reshaped alongside this work, and Kotlin's synthetic properties depend on the exact getter and setter pairs a class exposes. A getter-and-setter pair for abstract now seems to exist, so plain assignment works. The portrait flag's getter is probably is-prefixed, so Kotlin names the property isPortraitImage. For checkinFlag and ars, I infer the matching getter is gone or has a different type, so property syntax no longer resolves and I call setCheckinFlag and setArs directly.

I keep the values as they are. The portrait and ARS flags are still stringified booleans, and a null checkinFlag still leaves PresentationData's default in place. I still need to check the class's other accessors and any other callers that use the old names. A test should convert a sample response and check the abstract text, the "true"/"false" strings for the portrait and ARS fields, and that a null check-in flag keeps the default.